Several gamble screens, including the send-show-order screen, each repeat the same toolbar boilerplate: set the title, install it as the action bar, enable the up arrow, and close the screen on navigation tap. They should share one common back-toolbar setup so every screen behaves the same and fixes happen in one place.

Today `initToolbar` in `SendShowOrderActivity` looks up the `Toolbar` by `R.id.toolbar` and sets the `activity_gamble_show_order` title on it. It installs it with `setSupportActionBar`, turns on `setDisplayHomeAsUpEnabled`, and attaches a navigation listener that calls `finish()`. The same block appears in `ShowOrderActivity`, `ShowOrderDetailActivity` and `OrderConfirmActivity`. All of these extend `BaseGambleActivity`, so I plan to call its `initBackToolbar(String)` with the resolved title string. I still need to confirm that it does the same title, up-arrow and finish wiring.

The wrinkle here is the custom `R.id.send` view that lives inside the toolbar. The code currently finds it through the local `toolbar` variable. Without that variable, I look up `R.id.toolbar` again and search it for `send`. That keeps the click handler scoped to the toolbar rather than grabbing some other `send` view in the layout. After that the `Toolbar` import is unused and goes. A check should confirm that the title shows, that tapping navigation finishes the activity, and that the send button still fires.